The photo viewer dialog does not show the picked or stored image. Its observer still expects the older photo source types and loads into the older view binding, but the link screen now posts the image as a Binary (a picked photo's bytes) or a Url (a stored photo's address). Those values are never recognised, so the viewer stays blank. The viewer should show a Binary's bytes as a bitmap and load a Url by its address into the fragment's photo view. Any other kind of value should still show nothing.

In kind 4 of LambdaHandler, the observer casts its argument to photo.PhotoSource and branches on photo.BinaryPhotoSource and photo.UrlPhotoSource. It builds the Glide request through imaging.ImageRequests.with, then loads into photoView on a photobinding.PhotoViewerBinding. The view model side has moved on. Binary in app.link now extends a top-level abstract image type in app.link instead of PhotoViewerViewModel.ImageType. Per that type's own doc, values of it are posted to LinkViewModel.errors and consumed here. The observer's cast and instanceof checks therefore target the wrong hierarchy, and that is why nothing is displayed.

I am keeping the shape of the observer. It does one cast to the base type and two instanceof branches, and anything else falls through to return unit. Only the types, the accessors and the source of the request manager change. The base becomes app.link.ImageType, and the branches test app.link.Binary and app.link.Url. Binary is a Kotlin data class, so from here its bytes are read through getImageByteArray(). The Url branch reads .url directly, and I still need to check that Url exposes that as a field. The request manager now comes from analytics.Analytics.with and is cast to app.init.AppRequestManager before asBitmap(). The fragment's binding field is read as app.codec.CodecState, and its tertiary member is the PhotoView to load into. I will confirm that tertiary really is the photo view before relying on it. The null-binding guard stays as it is and calls throwUninitialized("binding").

A test should post a Binary and check that a bitmap request with those bytes targets binding.tertiary. It should post a Url and check that the load uses its url. It should post some other ImageType subclass and check that nothing is loaded. It should also check that an unset binding fails through throwUninitialized with "binding".